After the delete dialog is confirmed on the local video screen, the confirmation has to reach that screen's delete-confirmed handler. Right now the result listener calls an entry point with an unclear name instead of a stable, named one on the activity. The listener should call a stable, named entry point so the delete flow still works.

In `LocalVideoResultListener`, index 0 goes to the delete-finished handler. Every other index falls to the default branch, which calls the static `M2LocalVideoActivity.onDeleteMediaConfirmed$lambda$1$lambda$0`. It is unclear whether anything still answers to that name. The activity already has an instance `onDeleteConfirmed(target, v: Void?)`, and its companion object holds `@JvmStatic` forwarders such as `onDeleteClicked` and `onShareClicked`, which the click listener is to use. I'll add a matching `@JvmStatic` forwarder, `onDeleteMediaConfirmed(target, v: Void?)`, that calls `target.onDeleteConfirmed`. The Java listener can then make a plain static call, in the same style as the other companion bridges. I could call the instance method directly, as case 0 is to do, but keeping the companion bridge matches the existing entries there.

The parameter must stay `Void?`, because the listener casts `obj` to `Void`, and only null gets through that cast. The sibling listeners for the picture and picture-list screens are moving to named handlers at the same time, and those names still need checking against their activities. A test should fire the video result listener with a non-zero index and a null value, and confirm that `onDeleteConfirmed` runs.